Updating the praise list or the comment list on a group share breaks when the locally stored share has no JSON snapshot in its data field. This happens, for example, for shares sent from this device or stored straight from the list. Those shares should still get their praises and comments refreshed, using the share as it is stored.

Both update paths in GroupShareModel look up the share with groupShareDao.getGroupShareId and then call JSONObject.parseObject(share.getData()). The code assumes data always holds a JSON copy of the share. That is not true for a share created locally or saved from a list response. In those cases data is empty, parsing probably yields null, and adding the praise or comment array then fails inside the try block, so the update is lost.

The fix I have in mind is that when Validators.isEmpty(share.getData()) holds, the JSON is built from the GroupShare entity itself with JSONObject.toJSON, and otherwise it is parsed as before. Filling data at every insert site would be the other route, but that touches more code, and rows already stored would still be left empty. I still need to check how the result is written back, so that an entity-derived JSON round-trips correctly. A test should cover both an empty data field and a populated one, for praises and for comments.